The XML and image helpers in this module sometimes fail silently or crash instead of telling the caller. Reading XML from a path that cannot be opened gives the script no callback. A malformed base64 string can throw while being decoded, and an image that cannot be decoded or written also ends with no reply. When a bitmap is missing, the error reply is built from objects that are not created for that call. Every failure on these paths should send a clear error callback, so scripts are never left waiting.

When only `path` is set, the code calls `generatePath(path)` and passes the result straight into `toString`, with no check for null and nothing that closes the stream. An `IOException` is caught but only printed, so the module context never hears back. I'll open the stream in a try-with-resources so it always closes. A null stream becomes a `FileNotFoundException` carrying the path, so it goes through the same catch, and that catch now calls `error(moduleContext)`. This keeps one failure route instead of a separate null branch.

In `base64ToBitmap`, `Base64.decode` throws `IllegalArgumentException` on bad input, and that exception escapes the method. If `decodeByteArray` returns null, the outer `if (bitmap != null)` just falls through with no reply. I'll wrap the decode so a bad string leaves `bitmap` null, and add an else branch that calls `error(uzContext)`. The inner `IOException` catch that only printed will also report an error. `uzContext` is marked `@Nullable`, so `error` probably already copes with null, but I still need to check that before depending on it.

In `imgToBase64`, the `bitmap == null` branch writes into `ret` and `err`, but nothing in the method declares them before that point. I'll create fresh local `JSONObject`s there, so each error reply is built for this call and carries nothing left over. The poster code gets the same kind of fix: guards against a missing `data` object. Tests should cover a path that `generatePath` cannot resolve (expect an error callback and no crash), an invalid base64 string, valid base64 that is not an image, and a null bitmap passed to `imgToBase64`, which should reply with status false and the missing-image message.